Several names in the FTP helper and nearby code are misleading or misspelled. There is a stray "1" suffix on the login method, and a vague "flag" local holds whether progress is reported in bytes or in thousands. Callers and readers have to guess what these mean. Clear names are wanted so the progress scaling and the API read correctly, with no change in behaviour.

Today FTPUtil exposes login1, which connects an FTPClient and logs in. The "1" suffix says nothing. In ProgressListener, a local boolean called flag is true when the total size is at most 1,000,000,000 bytes. In that case the broadcast carries the bytes done. Otherwise it carries done divided by 1000. I rename the method to login and the local to inBytes, and I update the class comment so it names inBytes instead of flag. Every caller of login1 elsewhere has to switch to login, so I still need to search for those call sites.

I keep the intent extra key as "flag" on purpose. UpAndDownLoadDialog reads it with getBoolean("flag"), so renaming the key would break that receiver. There I only rename its local to inBytes and adjust its comment. I fix the other misspellings (destory, BtimapRef, vedioFile, VIEDO_CATEGORY) and the numbered names (parseHtmlByUrl1, the *_CATEGORY1 constants) in the same sweep. A test should confirm that everything compiles and that progress broadcasts still carry the same values under the same extra keys.